On the rebind-phone screen, three things misbehave. A "0" status with no data object crashes the code check. A rejected phone number leaves the get-code button stuck. Starting the countdown again while one runs makes it tick too fast. Each should fail or restart cleanly.

In RebindPhonePresenter, the check-code callback takes the success branch whenever the status string is "0". It then calls optString on object with no null check. Since optInt gives 0 when status is missing or not numeric, a response without a data object probably reaches that branch and throws. I require object to be non-null as well, so such a response falls through to the failure path instead. The phone-format guard shows a toast and returns, but never tells the view. The button, probably already disabled, stays that way, so I call view.onGetCodeFailed() there.

The countdown start sets countdownSeconds to 60 and posts countdownTask without removing an earlier post. A second start then runs two chains in parallel. I remove pending callbacks first, which beats keeping a running flag. The sibling bind and unbind presenters get the same three fixes. Tests should cover a status-0 response with no data, an invalid number resetting the button, and a double start giving one tick per period.